The location detail screen drives its embedded map view and Google map through calls with single-letter names such as a(), a.b(), c().a(false) and a(cameraPosition). Nobody can tell from reading them what they do, and they reach into internal members of the map classes, so they can break when the Maps library changes. I want the detail screen to use the documented Maps API for the map lifecycle, the UI settings and the camera move. Its behaviour should stay the same: map state is not restored, zoom controls are on, the my-location button and map toolbar are off, and the camera centres on the location at street-level zoom.

Today LocatorDetailFragment turns off state saving on mapLocatorDetails and then calls a() on it. Its onResume, onPause and onDestroy forward to mapLocatorDetails.a.a(), a.b() and a.d(), which go through a field on the view. setUpMap calls mMap.c().b(), mMap.a(this), mMap.c().a(false), mMap.a(true) and mMap.c().a(), then moves the camera with mMap.a(cameraPosition). The names are unclear, and the only hints to their meaning are the surrounding comments, the arguments and the order of the calls. From those I read the intent as follows, though some of it is probably inference. The setup call is a create step with no saved state, and the three hooks resume, pause and destroy the map. c() is the UI settings object. The calls with this and true set the marker click listener and turn on my-location, since the fragment implements OnMarkerClickListener. The last call is a camera move to a zoom-15 position.

I plan to map each call to the public method directly rather than wrap the internal calls in helpers. onCreate(null) fits the existing setSaveEnabled(false) and its comment that nothing from savedInstanceState is restored. The null checks around the lifecycle hooks stay as they are. The map is still set up asynchronously, and LoadData still does not wait for onMapReady. The map fragment gets the same treatment, including getCameraPosition in onPause and the marker icon calls. Any imports here that only served the internal classes probably need a look too.

setMyLocationEnabled(true) probably depends on location permission at runtime, so that path needs a look. A test should check that each fragment lifecycle hook reaches the matching map view method. It should also check that the UI settings end up with zoom controls on and the my-location button and toolbar off. Finally, with rbcLocation set, the camera should centre on its coordinates at zoom 15.